After a rotation or any other recreation of the language bottom sheet, it forgets how it was opened. If I then press Done, it no longer keeps the saved language the way the sheet did before recreation. A recreated sheet should behave exactly like the one it replaces.

The sheet's behaviour hangs on the `mode` field. The no-argument constructor is the one the system uses when it restores the fragment, and it leaves `mode` at 0. The existing comment says that at 0 neither preselection branch in loadLanguages runs and onNextClick takes the settings path. So whatever mode the sheet was opened in is lost on restore, and Done can act on a state the user never chose. Nothing saves `mode` anywhere.

I'll write `mode` into the bundle in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. I'll pass the current `mode` as the default, so a bundle without the key changes nothing. I'm not moving this into fragment arguments, because `mode` is set somewhere other than the constructor, and that path probably still needs a look. The no-argument constructor's comment also has to change, since it would otherwise wrongly say `mode` stays 0.

The test stores "es" as language_pref and opens the sheet through openLanguages. It then builds a fresh LanguageFragment from saveFragmentInstanceState and shows it. Pressing btn_next on that sheet must leave "es" saved.